NavBarController no longer lines up with its RouteResultModule base class or the route result view. Its data-receiving and view-setup hooks, and the route-state queries it makes on the view, use names that are probably no longer there, so the overrides either fail to compile or are never called. The nav bar should again get its panel data, install its bottom bar listener, and read the navigating, error and ready state as it did before.

Today NavBarController overrides initData(SubModule, Object) to read the SUB_NAV_BAR panel data via getPanelData. It overrides onViewCreated(SubModule) to check bottomBar and install its click handling. In the back-from-navigation check it asks the view for isRouteNavigating, isRouteHasError and isRouteLoaded. The sibling controllers (CarRouteTabController, SlideBarController, ToolboxModule, MidOperateButtonModule, the long-distance controller) use assorted hook names for the same two moments, with CarRouteTabController and SlideBarController also on initData, and they are all moving to dispatchEvent and initNormal. So the base class probably now exposes just those two, plus onStateChanged. The view accessors become isNavigating and isRouteReady. I keep the bodies exactly as they are and only rename the overrides, their super calls and the view calls. The "initData -->" log text can stay, since it is only a message.

isRouteReady now stands in for isRouteLoaded here, and elsewhere it replaces isRouteFinished. I still need to confirm it really means "route loaded" for this check, or isBackFromProNavOrLightNav could change meaning. A test should pin down that the panel data arrives on dispatchEvent, that initNormal still fails fast on a null bottomBar, and that the back-from-navigation flag is still true when navigating, erroring or loaded.